The helpers that open the My page tab and read the texts of a single shelf page exist twice. One private copy lives in RegisteredUserJobsTest and a nearly identical one lives in MyPageJobsTest. The copies have already begun to drift apart. One takes a nullable tab, and the other requires a tab name. Both test classes should use a single shared version so that a fix to one reaches both.

Right now both RegisteredUserJobsTest and MyPageJobsTest define private openMyPage and shelfTexts helpers. openMyPage starts RootActivity and sets the bottom navigation's selected item to tab_mypage. It then settles until a MyPageFragment under nav_host_fragment has a view. shelfTexts optionally taps a tab by name, then settles while collecting texts from the first resumed child fragment that has a view, until the caller's predicate accepts them. The two copies differ slightly. The RegisteredUserJobsTest version accepts a null tab, meaning the shelf shown first, while the MyPageJobsTest one always taps. Both classes already extend BackendJobTest, and that base class already holds open, settle, collect and tap, so it is the obvious home for these helpers. A separate utility object would need those members passed in.

I'll move the more general, nullable-tab version into BackendJobTest as protected, using fully qualified names where imports are missing, and add the FragmentActivity and RootActivity imports there. MyPageJobsTest callers that pass a non-null String still compile against String?. Its own shelf helper stays, since only it uses that. Unused imports left behind in MyPageJobsTest probably need a look. No new test is needed; the existing tests in both classes should still pass unchanged.